In an expert's question group chat, long-pressing a rich-text (HTML) message is meant to show no menu. But if another message was long-pressed first, long-pressing the rich-text one pops up a menu anyway, probably the previous message's entries, which then act on the wrong message. Rich-text messages should never open a long-press menu, whatever was pressed before. Separately, picking the cancel entry in some of the shorter menus does not behave as cancel. It should simply dismiss.

In `MsgOnLongClickListener` the branch for `TYPE_HTML_TEXT_2` and `TYPE_HTML_TEXT_GENERAL` only carries the comment "不设置菜单项" and falls through to whatever follows the if/else chain. Since `mLongClickMenuBuilder` is a field, it probably still holds the items and click listener from the last message that set them, so the fall-through shows that stale menu. On a fresh listener nothing was set, which would explain why the bug only appears after another message was pressed. I'll make the HTML branch return true straight away, consuming the long press without building or showing anything. That is simpler and less fragile than clearing the builder's items before each use.

While in this listener I also want to check the cancel handling. Several item menus map `which == 3` to `WHICH__CANCEL`. For the menus whose cancel entry is probably the third item, at index 2, that check never matches and cancel goes through `doFollowMenu` as an ordinary entry. I'll change those checks to index 2, but I still need to confirm each affected item array really has cancel in that position.

The test should reproduce the order that matters. First it long-presses a plain message and asserts a dialog appeared, then dismisses it. Next it long-presses the rich message and asserts `ShadowDialog.getLatestDialog()` is still that same dialog, meaning nothing new was shown. The listeners sit on the row view tagged with `R.id.tag_position`, not on the text view itself. So the test needs a small helper that walks up from the view showing the text until it reaches that tag, and performs the long click there.